The bracelet location screen still depends on three small helper modules for its permission checks, screen navigation and permission-result handling. The rest of the app is moving off these modules onto standard AndroidX calls and the project's shared helpers. As long as this screen imports them, they cannot be removed. I want the screen moved onto the same helpers the other screens use, with no visible change. The permission explanation dialog must behave as before, location must start only when every permission is granted, and the step, heart-rate and temperature lists must open as before, with the step list still getting its time value.

Today the activity calls PermissionCheckProxy.checkSelfPermission in a loop over the required permissions and compares each result against 0. Any permission that is not granted clears the granted flag, which sends the user to the explanation dialog. Three click handlers open other screens through ActivityStarter.startActivity. The step list gets a "time" extra taken from the loaded location's uploadDate, or an empty string when no location has loaded yet. In onRequestPermissionsResult, request code 2 logs, starts location, and shows loading only when GrantResults.allGranted holds for the results.

The only reason for this work is the dependency on the compat, navigation and permissionutils packages. Other screens are already being moved the same way: AddFenceActivity uses ActivityCompat and PermissionUtils, and ProtocolActivity uses Logger.startActivity with an array of pairs. So I follow that pattern here rather than writing a new local wrapper. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED, which is 0, so the existing != 0 comparison and the comment above it stay correct. For result handling, PermissionUtils.allGranted takes the spread grantResults in place of GrantResults.allGranted. I still need to check that it accepts an Int vararg, and what it returns for an empty array (a cancelled request), so I don't silently change whether location starts in that case.

The navigation call has a different shape. ActivityStarter took the extra as a trailing pair. Logger.startActivity takes the extras wrapped in arrayOf(...), so the step list call needs the pair inside an array. The heart-rate and temperature calls pass no extras. They probably rely on a default for that parameter, which I should confirm. The empty-string fallback for a missing uploadDate has to survive the rewrap unchanged. Once no caller imports the old modules, their imports go away here too.

A test should pin down three things. First, when any required permission is denied, the explanation dialog path is taken. Second, with request code 2, full grants start location and show loading, while any denial or any other request code does nothing more. Third, tapping the step entry opens StepListActivity with a "time" extra equal to uploadDate, or "" when no location is loaded. Tapping the heart-rate and temperature entries should open their activities.